When an ended live appears in the news live list, or a finished show appears on the home screen, the label under it should read "回放" (replay), never "审核中" (under review). Right now the tests only check that the title appears. They should also confirm the label, so users are not shown a finished event as still awaiting review.

The live-list test builds "/news/liveFragment" through ARouter and adds it to the activity's content view with commitNow. It then checks only that the title "回看：春季招聘会" appears. Nothing checks the status text next to the title. If an ended live were mapped to the wrong status, the screen could say "审核中" and the test would still pass. The show-and-certification test in the other file has the same gap. I want both to fix the expected label, and both need to change together.

In the live test I assert that "回放" is found with Steps.text, giving the assertion a message so a failure is easy to read. I also assert that no TextView with "审核中" exists. For that I search the decor view with AppHost.find, which returns the match or null, and add the assertNull import. Checking that "回放" is present does not prove "审核中" is absent, because both labels could be rendered, so I check both directions.